The photo clipping screen reaches its zoomable image view through a binding field called `d`. The name says nothing about what the field holds, while its neighbours (`cropImgView`, `ivBack`, `ivSave`) are descriptive. That makes the crop setup and the crop-apply code hard to read and easy to misread. The image view's binding field should have a meaningful name that matches the `ivImage` parameter already passed in. Behaviour must stay exactly as it is.

Right now `ActivityPhotoClipsBinding` declares the `ImageViewTouch` as `d`, yet its constructor takes that view as a parameter named `ivImage` and assigns `this.d = ivImage`. So the descriptive name already exists one line away; only the field is opaque. Why it ended up as `d` is unclear. I'll rename the field to `ivImage` so it lines up with the parameter and with the naming of `ivBack` and `ivSave`. Adding an alias or a getter would leave two names for one view, which is worse than a plain rename.

In `PhotoClipsActivity`, every use of `mDataBinding.d` moves to `mDataBinding.ivImage`. That covers setting the bitmap from `sPhotoPath`, the `FIT_TO_SCREEN` display type, turning off scaling, the posted runnable that reads `getBitmapRect()` into `cropImgView.setCropRect`, and `getImageViewMatrix()` in `doBackground`, which the crop math inverts. The calls and their order stay the same, including the post-after-layout timing and the disabled zoom, so this is purely a naming change.

Other activities or layouts that reference `.d` on this binding still need a look. A missed reference will fail to compile, so nothing breaks silently. For testing, a compile plus a manual crop check is enough: the crop box should still match the fitted bitmap, and the saved region should still be correct.